View ID lookups across the app point at `R.ViewIds.*`, but Android generates view IDs under the standard `R.id` class. Affected code includes the view-binding classes for the message, watch-history, download-episode, episode-number and root-node items, plus the download adapter. As long as these references point at a class that is not the place view IDs live, those bindings and adapter calls cannot resolve their views. Every view ID reference should go through `R.id` again, with lookup behaviour and error reporting unchanged.

In `LayoutMessageItemBinding.bind`, a labeled `missingId` block looks up ten child views in field order with `ViewBindings.findChildViewById`. It sets `id` before each lookup and breaks out on the first null, so `id` holds the view that is reported. Every one of those assignments reads from `R.ViewIds` (group_type1, group_type2, img, img_arrow, tv_num, tv_red, tv_sub_des, tv_time, tv_type1_name, tv_type2_name). The same pattern shows up in the other bindings, and `DownloadAdapter` uses `R.ViewIds` in `getView` and `setText`. View IDs declared in layouts are generated under `R.id`, so the fix is to reference `R.id` directly.

I could keep `R.ViewIds` as some alias pointing at `R.id`. That would leave a nonstandard name that readers have to trace, though, and whether anything like that exists still needs a look. A plain rename to `R.id.<name>` is mechanical and matches where Android generates view IDs. I'm keeping the lookup order, the view types (Group, ImageView, TextView) and the break-on-null structure exactly as they are, because the order decides which ID appears in the missing-view error. Only the class qualifier changes. Any remaining `R.ViewIds` use in files I'm not touching still needs a sweep, and the same goes for non-id resources such as `R.drawable` and `R.string`, which stay as they are.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also check that a layout missing, say, `tv_red` produces an error naming that ID and not a later one.